The book request methods have names that say nothing about what they do: startBookTaskWithRange, startBookTaskWithFullRange, pauseBookTask, stopBookTaskByKey and others. Their parameter names (categoryId, sort, sex, x) don't match what callers actually pass. Callers are easy to misread and easy to get wrong. Rename the calls so each one says which request it makes.

BookListActivity gets its two lists through the requester. startBookTaskWithRange loads the recommended books and startBookTaskWithFullRange loads a book dan's books. Inside BookManager these already pass straight through to operator.loadRecommendedBookList and operator.loadBookDanBookList. The wrapper names hide that, and the parameter names (categoryId, num, sort, sex, page) don't match what callers send: page, gradeId, pageSize, token, userId. The fix is to give each BookManager wrapper the same name as the operator method it calls, and to rename its parameters to match. One option is to keep the old names and add aliases, but that leaves two vocabularies around. A clean rename across all call sites is simpler.

Argument order stays exactly as it is, and so does behaviour. The recommended list still takes page before gradeId, and the dan list takes danId first. The doc comment on argument order needs rewording to use the new names. The same rename touches NewBookListActivity, the search activity and the comment screen. Other callers of the old names probably exist too, and compiling will catch any I miss. There is little to test. A check that each screen still calls the same operator request with arguments in the same order would be enough.